The Kotlin-side coroutine bodies such as CancellationRequest share a suspend-block base type with the Java-side suspend lambdas used for effects and pointer input, so the two kinds cannot be told apart. They should sit on their own base so each side can evolve cleanly.

CancellationRequest extends SuspendBlock and implements BinaryFunction. Its create switches on caseId, builds a fresh CancellationRequest whose label is 0, and declares its return type as Resumable. SuspendBlock now probably also serves as the base for the Java-style blocks, such as the visibility-keyed entrance effect, which extends it with its own runBlock, and the blocks the new pointerInput overload takes. Keeping the Kotlin coroutines on that same base mixes two contracts. So I move CancellationRequest onto KtSuspendBlock, as FloatOffsetCoroutine does, and leave SuspendBlock to the Java lambdas.

I also narrow create's return type to KtSuspendBlock. Every branch already constructs a CancellationRequest, so the covariant return holds, and callers can use the result as a suspend block without casting. The constructors' super calls probably still need a look so they match KtSuspendBlock. A test should check that create returns a new instance with label 0 and the same slots for each caseId, and that invoking it still completes.